HY_GameProxy keeps its own cached copy of the logged-in user and exposes it through the public getUser(). This is a second record of login state alongside what the login callbacks deliver, and it can drift from them. Drop it so games learn the current user only from the login and logout callbacks.

Today the proxy's login-success handler sets mUser to the HY_User it builds, onLogout sets it back to null, and getUser() hands it out. The same handler also fills HY_UserInfoVo.userId and channelUserId and passes hyUser to loginCallBack or userListener. So the field only mirrors state that callers already receive through the callbacks. Keeping it and trying to keep it in sync on every path would preserve a public getter that invites polling a value that can be stale. Removing the field, its two assignments and the getter is simpler. The HY_UserInfoVo updates, the loginPending handling and the userListener notifications stay as they are.

Any caller of getUser() has to go. One account test asserts it is null after logout; that check should be dropped, while the test still checks the "[logout:0]" event and the isLogin flag. The engine test that fired HYGame_SDK.loginCallback directly with HYGame_SDK.mUser should instead switch accounts through the login activity: its switch button, then the account login. Those static hooks are probably changing too, and I still need to confirm that. The test should pin down that logging in again as the same account does not send the engine the logout status. It should also pin down that switching to a different account does send the logout status and leaves the new channel user name in place.